BeanObserver reads state from its view model through the names `loadedTopics` and `context`. The view model is moving to the names `allTopics` and `getApplication()`, so these references no longer match. The observer should use the new names. Loaded topics, the generic load-failed message and the keep-topics-on-error rule should all behave exactly as they do now.

Right now BeanObserver handles a topics response by converting the news to a topic list. When that list is not empty, it clears `viewModel.loadedTopics` before filling it, so the list holds only the latest response. When the bean has no error description, it builds the fallback text with `StringResUtils.getString(viewModel.context, R.string.message_load_failed)`. In the error path, it replaces the screen with an `ErrorResult3` only when `viewModel.loadedTopics.isEmpty()`. The view model is being reshaped. The topic list is now `allTopics`, and the context comes from `getApplication()`, which probably means it is an AndroidViewModel instead of holding its own context field.

I am only renaming references here. The clear-then-fill behaviour, the null-message fallback and the empty-check condition stay as they are. I could keep a `loadedTopics` alias on the view model, but that would leave two names for one list, so I am pointing the observer at `allTopics` directly. Any other readers of `loadedTopics` or `context` still need a check. A test should pin down three things. A second response replaces the topics rather than appending to them. A null error description gives the load-failed string. An error after topics have loaded leaves `loadingState` unchanged.